The family market's head wear, ring and entrance-effect rows each copy the same badge logic: VIP first, then activity, then price. The copies have already picked up different comments, and any fix has to be made three times. I want one shared rule so all three kinds of row keep showing badges the same way.

Today FamilyHeadWearAdapter, FamilyEnterAnimAdapter and FamilyRingAdapter each branch on isVip, isActivity and isPrice. Each branch shows one of imgVIP, tvActivity or tvPrice and hides the other two. A row with none of the flags hides all three. In the price branch, tvPrice is visible only when hasPrice() is true, and its text is set to price even when it stays hidden. All three adapters extend BaseFamilyMarketAdapter, so I'll put one protected BaseViewHolder extension there and call it from each convertMarket.

I could move the four-branch if/when chain across as it is. Instead I'll compute each view's visibility directly from the precedence rule. That way every call sets all three views, which matters because holders get recycled. The text must still be set only in the price case, as before. The base class needs an R that resolves imgVIP, tvActivity and tvPrice, and I should check that the import it uses really points at this app's ids.

A test should cover several cases:
- VIP together with activity shows only VIP.
- Activity together with price shows only activity.
- Price with hasPrice() false shows nothing.
- A recycled row that goes from VIP to no flags ends up with every badge hidden.